On the workbench preferences page, editing the cache refresh or timeout field validates only that field, so an invalid value left in the other one stops being reported. Also, when the page opens, the username field's enabled state ignores whether silent login is on. Both should stay consistent.

The validator parses `val`, probably the text of whichever field fired the event, then rejects anything below 1. Empty text, decimals and values beyond the long range throw and are reported as invalid. Because only `val` is checked, fixing the refresh field clears the error even if the timeout is still bad, and the other way round. I could add a second validator, but parsing both `txtRefresh` and `txtTimeout` and taking the `Math.min` keeps one check. A parse failure in either field still lands in the existing catch, and the smaller value alone decides the below-1 rejection.

When the page loads, `isSilentLogin` is set from the store, but `txtUsername` keeps its default enabled state until the checkbox is toggled. I'll set its enabled state from the checkbox selection right after loading. A test should cover a valid refresh paired with an empty or zero timeout still showing an error, and the username field being disabled on load when silent login is stored as false.